Host key checking in the SFTP client catches every exception and then tests whether it is a connection-loss error, and the file still imports a Base64 helper it no longer uses. This tidying should leave the intended behaviour unchanged and the code easier to follow.

Right now the `check` callback in `SftpClient` wraps the fingerprint digest call in a catch of plain `Exception`. Inside that catch it uses an `instanceof` test to store a `ConnectionLostException` in `hostKeyError`, and it returns `HostKeyRepository.CHANGED` for anything it catches. The cleaner form is to catch `ConnectionLostException` directly and assign it without a cast. The `jcifs.util.Base64` import is dead weight, so I'm dropping it. Nearby files are getting similar small cleanups, such as reusing an existing local and removing a stray block.

The catch here is not just cosmetic. After narrowing it, any other exception, including an unexpected runtime one, propagates out of `check` instead of producing `CHANGED`. I still need to confirm what the try body, probably mostly `CryptoUtil.digest2`, can actually throw. If it declares other checked exceptions, the compiler will force me to handle them. If runtime failures are possible, I have to decide whether letting them escape is acceptable. A test should pin down that a lost connection during the prompt still sets `hostKeyError` and returns `CHANGED`.